The gallery adapter has sloppy parameter names: the ViewHolder constructor takes a meaningless `arg0`, and the adapter constructor's list parameter is misspelled `datats`. These make the class harder to read and look careless. Please give them clear, correctly spelled names without changing behaviour.

Right now `GalleryAdapter.ViewHolder` takes its view as `arg0` and just passes it to `super`. The adapter constructor takes the `BirthPerson.ObjBean` list as `datats` and assigns it to `mDatas`. Both names are only readability problems. `arg0` says nothing about the argument, and `datats` is a typo of the field's own stem. I'll use `itemView`, the usual RecyclerView name for the holder's root view, and `datas`, which matches `mDatas`. Both are local parameter names, so nothing changes in how the constructors are called or what they assign.

Java parameter names are not part of a constructor's signature, so callers elsewhere need no update. I'll leave the other parameters (`context`, `color`, `selected`) and the odd spacing around `String color` alone to keep this narrow. There is no behaviour to test. It is enough that the project still compiles and the gallery still gets the same list and selection.